In the flat comic comment row, three things go wrong. Long-pressing a comment also fires a normal click when the finger lifts. Tapping the expandable content text does not open the comment. Tapping "hide" crashes or does nothing when the row is in picture mode. Each of these should behave correctly.

Today `onLongClick` calls `onEmptyLongClick()` and then returns false. That leaves the long press unconsumed, so the view's own click handling can still run on release and the user gets both actions. Returning true consumes the long press and stops the stray click. In `onClick`, the content branch matches `R.id.comment_content`. Taps on the content probably land on the `tv_content_expand_view` child instead, so they fall through to `onEmptyClick()`. I'll match on `R.id.tv_content_expand_view`, and I need to confirm that view is the one given this listener. The `ll_hide_comment` branch calls `commentListener.hideComment` with no null check. When only `pictureListener` is set, that throws.

For hide I'll copy the pattern the content branch already uses: prefer `pictureListener`, fall back to `commentListener`, and do nothing if both are null. This depends on `pictureListener`'s type exposing `hideComment`. That interface needs a look, and it may need the method added. Tests should check that a long press triggers `onEmptyLongClick` without `onEmptyClick`. They should check that a content tap reaches `onContentClick`, and that hide goes to whichever listener is present without crashing when only one is set.